The SINEX reading has several faults. A site just south of the equator, between 0 and -1 degree, loses the minus sign on its latitude, both when its position is set from degrees and when its SITE/ID line is written back out. The standard deviation of a station coordinate at a later epoch is grown using the velocity value instead of the velocity's sigma. An estimate line whose sigma is an exact power of ten may not write back to a full 80-character line that reads back correctly. These need fixing and pinning down with tests, including lookups by epoch across receivers and solutions.

In SolutionEpochs, the switch that propagates a standard deviation to another epoch reads the rate with get(Info.VELX), and does the same for the other rates down to NUT_Y. That returns the velocity estimate, not its sigma. The value is then scaled by the elapsed time and combined in quadrature, so a station moving 2 cm a year gets a sigma that grows by the velocity itself. Every case should read the rate through getStandardDeviation on the matching rate Info. My test for this takes ALGO from the existing file, moves two years and a day past MEAN, and expects sqrt(0.001² + 0.0002²). That pins both the source of the rate and the quadrature.

The latitude problem is in the position class. setLatitude(double) splits the value into degrees, minutes and seconds, and passes the degree as an integer. For -0.0124 degrees that integer is 0, so the sign is lost. The string setter takes the sign from the text, so the fix here is to flip Latitude_ when deg is 0 and the input is negative. toLatitudeString has the same blind spot: it pads and signs from LatDeg_ alone. A minus-zero case should print " -0" and keep the three-wide field. I check this two ways. A SiteId line with "-0 44 35.6" must write back with that text and parse to the same latitude. A site read from a file must report -(44 + 35.6/60)/60.

I also want a small SINEX fixture with one site, EQTR, near the equator. It should carry two receivers and estimates from more than one solution, so I can test which entry holds a given epoch. One check is a time inside the first receiver's span. Another is after the change to the second receiver. For STAX I want an epoch in each solution's span, plus one before all spans, which should fall back to the first value. The exact boundary rules still need a look in the lookup code.

For SolutionEstimate, a sigma of 1.00000E-03 should give an 80-character line that parses back to 0.001. If the writer handles exact powers of ten badly, the fault probably lies in how it builds the exponent or mantissa, and I'll check that there. The RINEX and SP3 readers are touched alongside this work: nav epochs must keep tenths of a second, and an SP3 file with only a header must report no last epoch.